Each time the blurred banner background in the For You Wowfie banner is rebuilt, the RenderScript context, allocations and blur intrinsic it creates are never released. Repeated binds therefore leak native memory. Once the blur result is copied out, those resources should be freed.

In this target, a RenderScript blur produces the blurred bitmap. The code uses the context `rs`, the input and output allocations `tmpIn` and `tmpOut`, and the intrinsic `theIntrinsic`. `tmpOut.copyTo` writes the result into `bindRunnable.adapter.blurredBitmap`, and the image view is then set to show that bitmap. None of these RenderScript objects is destroyed. Each bind probably creates a new context and new allocations, so native and GPU-side memory grows while the banner is rebound, for example during scrolling.

The simplest fix is to destroy them right after `copyTo`. By that point the pixels are already in the Java bitmap that the view uses, so nothing later reads the allocations. I destroy the allocations and the intrinsic before `rs`, because they belong to that context. A cached shared RenderScript instance would avoid the repeated setup, but it adds lifecycle handling that I don't need for this fix. The code above `copyTo` still needs a look: if any step can throw there, cleanup would be skipped, and a finally block may be worth adding. A test should confirm the blurred background still displays correctly, and that memory stays flat across repeated binds.